When a user cancels or denies WeChat authorization during login, the WeChat entry screen just stays open. Nothing tells the user what happened, and they are stuck on an empty screen. A cancelled or denied authorization should show a short "授权失败" toast and close that screen. No login request should be sent.

Right now `onResp` casts the incoming `BaseResp` to `SendAuth.Resp` and sends its authorization code to the `OTHER_LOGIN` endpoint. It never looks at `errCode`. A cancelled or denied authorization carries no usable code, yet the flow still tries the login. Whatever the server returns in that case is probably neither 5 nor 1, so the activity is left open with no feedback. The fix is an early guard at the top of `onResp`. If `errCode` is anything other than `BaseResp.ErrCode.ERR_OK`, I show the toast through `ToastUtil`, call `finish()`, and return before the cast or any network call. Checking only `ERR_OK` covers cancel, deny and any other failure in one branch, so I don't need to list each code. The header comment should say that these responses close the screen.

In the test, I launch the entry activity with an empty intent and deliver a `SendAuth.Resp` whose errCode is `ERR_AUTH_DENIED`. The test should assert that the activity is finishing and that the toast reads "授权失败". After that, the normal WeChat login flow in the same test should still bind a phone and then log straight in.